Artist recommendation cards behave wrongly when holders are recycled. A "friends" card can show a stale image overlay left by an earlier card. The favorite button can also bind to the performance of a card the holder no longer shows. If the performance lookup fails, the button keeps whatever binding it had before, which may belong to another artist. The lookup also leaves its database cursor open. Each card's favorite button should always reflect that card's artist, and no resources should leak.

When bound, the holder loads a Performance for the artist in the background using mPerformanceRepository.cursorFindPerformancesByArtistId. Right now it calls moveToFirst without checking the result, reads the object even from an empty cursor, and never closes the cursor. I'll read the row only when moveToFirst returns true, otherwise return null, and close the cursor in both cases. The subscriber also has a problem: onNext binds mFavoriteButton with no check that the holder still shows the same card. Holders are recycled, so a slow result can overwrite the binding of a newer card. onError does nothing at all, so the button keeps its old binding. I'll compare mCard with the captured card. In onNext I drop the result if they differ. In onError I fall back to bindArtist with the card's artist_id, guarded the same way. That matches the existing fallback when the performance is null. The friends branch sets its own styles and button type but never resets imageOverlay, so I'll hide it there.

Checking the card identity is simpler than cancelling the subscription on rebind, and it also covers results already in flight. Tests should cover: an empty cursor gives the artist-id binding, the cursor gets closed, a result arriving after the holder is rebound is ignored, and an error binds by artist id.